The weather agent screen builds its markdown style with its own size helper, `size.SizeParser`. The shared markdown style code converts the same "px" and "rpx" strings through `CommonUtils.parseSize`. Two parsers for one job can drift apart, so the weather agent's headings, tables, code blocks and separators may end up sized differently from other markdown views. The screen should convert sizes through the same shared utility the rest of the app uses. Every value it sets should stay meaningful, and the existing clamping and adjustment rules should be kept.

Today `WeatherAgentActivity` imports `size.SizeParser` and calls `SizeParser.parse` on unit strings such as "0.5px", "16px", "24rpx" and "1rpx". It uses the result in four ways. Line width, line spacing, heading spacing, heading padding and the corner radius are assigned raw. Most other values are wrapped in `maxOf(0, ...)` or `maxOf(0.0f, ... .toFloat())`. Two widths, `tableStyle.p0` and `codeStyle.s0`, are raised from 1 to 2. Edge spacing is written only when the parse is non-negative.

Meanwhile the shared `MarkdownStyle` configures the very same style objects through `CommonUtils.parseSize`. That means this screen uses a second conversion routine for the same inputs. That split is the problem. If the two routines scale "rpx" differently, or round "0.5px" differently, this screen renders differently from the others. It also keeps a dependency on a helper the shared `MarkdownStyle` does not use. Other files are being moved onto `CommonUtils` and `AppCoroutines` helpers too, so this is probably part of that consolidation.

I see two ways to do this. One is to rewrite every call site as `CommonUtils.parseSize`. The other is to import `app.hooks.CommonUtils as SizeParser` and change only the method name. I'm taking the alias. The comments in this block talk about "SizeParser" turning unit strings into ints, and the alias keeps them accurate without rewording. It also keeps the change mechanical: every `SizeParser.parse(` becomes `SizeParser.parseSize(`, and nothing else moves. A full rename is cleaner in principle, but I can do it later without changing any behaviour.

The main thing to check is the return type. The code here relies on `parseSize` returning an Int. It is the second argument to `maxOf(0, ...)`, its result goes into int fields, the code compares it with `== 1`, and it calls `.toFloat()` on it. The Java `MarkdownStyle` passes it to `Math.max(0f, ...)`, which would accept either an int or a float, so that alone proves nothing. I still need to open `CommonUtils` and confirm the exact signature. If it returns a float, the clamps, the 1-to-2 bump and the `edgeSpacing >= 0` check would all need revisiting.

Edge cases follow from the existing rules, and I'm keeping them exactly as they are. "0.5px" may round to 0 or 1 depending on how `parseSize` rounds. The raw assignments, such as `lineWidth`, could receive a negative value if `parseSize` ever returns one for bad input. The edge-spacing guard still skips negative results. "1rpx" may come out as 0, 1 or more depending on screen density, and only exactly 1 is bumped to 2. I'm not changing any of these behaviours; only the parser behind them changes. Before committing I also want to search the module for other `size.SizeParser` users, so nothing is left importing the old helper.

A test should compare the parsed values for the strings used here. It should cover "0.5px", "1px", "6px", "1rpx", "26rpx" and "40rpx", and check them against what the shared `MarkdownStyle` gets for the same inputs. It should also check that `tableStyle.p0` and `codeStyle.s0` end up at 2 whenever "1rpx" parses to 1. Finally, it should confirm that the heading styles at indices 0 through 5 receive the parsed 10px spacing and 4px padding.